The scheduled config backup job fails to produce its archive when the "backup" folder under the config path does not exist yet. That is the usual case on a fresh install, or whenever someone has cleaned the folder out. The result is that no zip of the configuration is written. Running the backup should always leave a zip named after the requested backup file name inside the config path's "backup" folder, creating that folder if needed. Without this, the nightly backups fail silently on new servers.

Today ConfigBackupComponentImpl.backup creates a temporary backup directory and has the config export into it. It then builds packageDirectoryPath as Tool.getConfigPath() plus File.separator plus "backup", passes that to ZipPackager.pack along with backupParameter.backupFileName, and finally deletes the temporary directory. Nothing ensures that the "backup" folder exists. On a config path where it has never been created, the packager probably cannot open its output file, so the backup fails and no archive is left.

The fix is to call FileUtils.forceMkdir on the package directory just before packing. forceMkdir creates any missing parents, does nothing if the directory already exists, and throws if the path exists as a regular file. That last behaviour is what I want here, because it surfaces a clear error instead of a confusing one from the packager. I could instead make ZipPackager create its target directory. But I'd need to check who else calls it before changing that contract, and creating the folder is really the backup component's concern, since it is the one choosing the location. So I keep the fix local to backup().

The test should run what the scheduled job runs. It writes a minimal iserver-system.xml into a new temporary folder with no "backup" subfolder and sets up encryption for that file. It points Tool.setConfigPath at the folder and restores the previous path in a finally block, because the config path is global state and other tests must not see the change. It then calls backup through a real XMLConfigImpl with backupFileName "2026-01-01-020000". The assertions are that backup/2026-01-01-020000.zip now exists and opens as a zip, and that it contains an entry ending in iserver-system.xml. Matching on the name suffix keeps the test independent of how the packager lays out directories inside the archive.